The back-button handlers in HomeFragment call myOnKeyDown with the bare number 4. A reader has to already know that 4 is Android's back key code. Each branch of the compare check (the cases for 401, 402, 403 and the default) repeats the same unexplained literal. I want these calls to say outright that they simulate a back-key press, using the platform's named key code. The goal is readability and less risk of a wrong value slipping in. Behaviour should not change.

Right now every setBackBotton click listener in HomeFragment logs a message. Most of them also run a page-specific JavaScript return function through webview.loadUrl, such as checkreturn, tstxReturnWyts, yjtxReturnWyts or wytsReturnIndex. Every listener, the default branch included, then calls myOnKeyDown(4). The 4 is Android's back key code, but nothing at the call sites says so. The same magic number sitting in several near-identical blocks is easy to mistype and hard to search for.

My fix is to use KeyEvent.KEYCODE_BACK at each call site and import android.view.KeyEvent. That constant's value is 4, so the argument myOnKeyDown receives stays the same and behaviour is unchanged. I thought about adding a private constant to the fragment instead. I decided against it because the platform already names this value, and myOnKeyDown probably compares against Android key codes anyway. That last point still needs a look inside myOnKeyDown. If it checks against a literal 4, it should use the same constant so both sides read the same way.

No edge cases come up, since the value is identical. The click listeners still differ only in which JavaScript function, if any, they call before sending the back code. A check could confirm that tapping the back button in each compare branch still navigates back exactly as before. The real safeguard is simply that KeyEvent.KEYCODE_BACK resolves to the value that was passed before. Other files with the same literal-4 pattern are probably worth the same cleanup.